The subscription screen exists in the app, but nothing in the main navigation host can reach it. No route leads to it, so users cannot open the subscription page from anywhere. It should be reachable as its own destination, and pressing back should return to the previous screen, just like the language and server screens.

Right now MainNavHost registers routes such as "server", "language" and "connection_failed", each with a popBackStack back action, but it has no route for subscriptions. The SubscriptionScreen composable has been made to compile against our helpers, including getDefaultsInvalid, the alignment fields on Analytics, and clip and launch in CoroutineBuilders. What is missing is a destination in the nav graph. I plan to add a "subscription" route and import SubscriptionScreen next to the other screen imports.

SubscriptionScreen has no named-parameter wrapper. I will call it with its raw argument order: back goes to popBackStack, the three other callbacks stay empty for now, a null modifier, a UiComposer built from currentComposer, and a changed mask of 0. The empty callbacks mean purchase actions probably do nothing yet, and that needs a later look. A test should check that navigating to "subscription" renders the screen and that back pops to the previous entry.